The test classes that start the whole program each declare their own slightly different setup, so Spring builds a separate application context for several of them. All these tests should share one started program, which keeps the suite faster and puts every test against the same configuration.

Right now WebJobsTest carries @SpringBootTest with an inline property, calnotor.info.key=spring.application.name, plus @AutoConfigureMockMvc. SecurityJobsTest uses a bare @SpringBootTest. Spring's test context cache keys on the merged configuration, and that includes inline properties and the MockMvc auto-configuration. So these classes cannot reuse each other's context, and every new class that boots the program risks adding another. I want one composed annotation in the test support package that holds @SpringBootTest and @AutoConfigureMockMvc, and every program-level test (web, security, the new settings tests) carries only that. Copying the same annotations into each class would also work, but it drifts the first time someone adds a property to one class.

The catch is the inline property. With it gone, /info no longer gets calnotor.info.key from the annotation. I still need to check where that key should live now, probably the shared test configuration, so that /info returns the same content as before. If I can't put it there, the /info expectation has to change. Adding MockMvc to classes that don't use it should do no harm. The web tests for /, /info, /ver and the exception advice must pass unchanged under the shared context.